The Realm query that builds the active calendar category list in CalendarFilterViewModel casts its results to RealmResults of GeoCalendarEventCategoryDbo, even though the type is already known. The cast adds noise and hides type mismatches. The code should read cleanly and behave exactly as before.

In the constructor, categoriesDisposable is built from a background Realm query. It selects GeoCalendarEventCategoryDbo rows where isActive is true and calls findAll().asFlowable(). Each emission is mapped through toCategories and then CategoryListMapper. Inside that map, results is cast to RealmResults<GeoCalendarEventCategoryDbo>. Since findAll() on a typed query already yields that type, the cast is probably redundant. It also means a wrong element type would only show up at runtime, not at compile time. I want to drop the cast and pass results straight to toCategories. I'll keep the outer cast of realm to io.realm.Realm, because the lambda parameter of onBackground may still be untyped, and I need to check that first. The same kind of cleanup is happening in EventCountViewModel, TemplateQueries and ActionHandler.

The risk is compilation. If asFlowable() loses its generic type, toCategories will not accept the argument. I need to confirm the code compiles without the cast. Behaviour should not change: same filter, same mapper, same observeOn main thread and the same subscribe logic. Existing tests of the category filter list, if there are any, should still pass. The one worth keeping is that only active categories appear.